When the notification panel is open and holds more notifications than fit on screen, an upward swipe on it should scroll its lists first. Only once the lists are at their end should the same gesture close the panel and send the lock-animation broadcast. Without this, a long list is hard or impossible to scroll, because an upward swipe may simply dismiss the panel. The wanted behaviour needs a test that pins it down. The tests that inspect the service's windows should also share one way of reading them instead of each doing it separately.

OverlayTest reads the service's added windows through its own windows() method. That method fetches the WindowManager from the service and extracts ShadowWindowManagerImpl to call getViews(). LockScreenTest and ControlPagesTest now need the same view of a connected ServiceControl's windows, so AppTestBase gets a static windows(ServiceControl). I will make OverlayTest's windows() delegate to it and drop its own WindowManager, Shadow and ShadowWindowManagerImpl imports. That leaves one place that knows how to reach the shadow.

For the behaviour itself I want a reusable gesture rather than more hand-built events like the existing touch helper. A swipe helper sends five events to a view at x 500: DOWN, three MOVEs, then UP, 100 ms apart, with y stepping linearly from one value to another. It then calls idle() so any animation or fling settles. Each swipe gets its own start time (0, 1000, 2000) so the gestures do not read as one continuous touch.

The test posts 30 notifications through a MyServiceNotification listener so the lists overflow. It pulls the handle (touchView) from 0 to 900 and expects the panel fully open, with translationY 0. A swipe on notificationView from 1500 to 700 should leave scrollState's scrollY above zero and the panel still among the windows. A second identical swipe should remove the panel and produce a local broadcast whose action ends in anim_lock. The second step probably relies on the first swipe, plus idle(), leaving the lists at their end. Whether 30 items and that distance really guarantee this still needs a look. I match the broadcast with anyMatch and endsWith rather than get(0), because scrolling may produce other local broadcasts first.